The list adapters cast every `findViewById` result to its view type by hand, for example in `HelpArrayAdapter`'s question/answer rows. These casts are redundant now that `findViewById` is generic. They clutter the code and draw lint warnings. The adapters should drop the casts and keep the same behaviour.

In `HelpArrayAdapter`, each row inflates `question_answer_row` and fills a `ViewHolder`. The `questionText` and `answerText` fields get explicit `TextView` casts, `arrowImage` gets an `ImageView` cast, and `questionLine` gets a `LinearLayout` cast. Since API 26, `findViewById` has the signature `<T extends View> T findViewById(int)`, so the compiler infers the type from the field it is assigned to. The casts therefore add nothing. Removing them is purely cosmetic, and at runtime the result is still checked against the field type. A mismatched layout still throws `ClassCastException`, just as before.

I am doing this as a sweep across the adapters rather than in one file, so the codebase stays consistent. `FriendArrayAdapter`, `GolferListAdapter`, `JunkBetAdapter`, `ParsAdapter`, `TeevitesFilterArrayAdapter` and `ReviewArrayAdapter` all get the same treatment. Where the result goes into a typed field, inference works. I need to watch for any call site that uses the result without a typed target, such as a chained method call. Those would need an explicit type argument or a local variable. I need to check that compileSdk is at least 26. No behaviour changes, so an existing build plus a smoke test of the help list is enough.